The payment history screen depends on helpers that do not match what the rest of the app now uses. It imports an unclear `w.b_2` class to build the URI for a downloaded invoice PDF. Its failure dialogs call `MessageDialog2.error`. On an authentication failure it calls `FingerprintGate.navigationController.logout()`. The other screens are moving to the standard AndroidX file provider, `MessageDialog2.create`, and `FingerprintGate.lockCallback.popBackStack()`. This screen should do the same, so that viewing receipts, reporting errors and handling expired sessions behave the way they do everywhere else.

This fragment fetches a receipt, writes the bytes to `viewInvoiceFile` and builds a content URI through `b_2.h(...)`. The authority is the package name plus ".InvoicePDFProvider". It then fires an `ACTION_VIEW` intent for "application/pdf". When either the list call or the receipt call fails, it shows `MessageDialog2.error`. When the list call returns "AUTHENTICATION_FAILED", it calls `FingerprintGate.navigationController.logout()`. The neighbouring fragments and dialogs now use `MessageDialog2.create` and `FingerprintGate.lockCallback.popBackStack()`. The app's provider class, `ObraTraFileProvider`, now extends AndroidX `FileProvider`. The old names in this file are out of step with all of that, and some of them may no longer exist.

I'll swap `b_2.h` for `FileProvider.getUriForFile`, keeping the same arguments. The provider class now extends `FileProvider`, so the AndroidX static lookup is the natural match. I won't keep a private wrapper. The authority string must stay exactly the same, or the lookup will probably fail against the manifest entry. I still need to check that the provider's paths XML covers the directory `viewInvoiceFile` lives in. The dialogs become `MessageDialog2.create` with the same string resources. The auth-failure branch keeps its null guard, now on `lockCallback`, so nothing happens if no lock callback is registered. Note that `popBackStack` replaces an explicit logout here, so the user lands wherever the lock callback sends them. I'll confirm that matches the other screens.

Both `errorHappened` callbacks still call `getContext()` without a null check, so they can crash if the fragment is detached. I'll look at that separately. For tests, I'll pin down three things. A downloaded invoice should yield a content URI under the ".InvoicePDFProvider" authority. An "AUTHENTICATION_FAILED" response should invoke `popBackStack` on the lock callback when one is set and do nothing when it is null. API errors should show the create-style dialog with the same message strings.